The image picker in AddTimplateAct uses bare numbers: 1 for selection mode and 188 as the request code, both when launching it and when handling the result. Readers cannot tell what these numbers mean, and the launch and result values can drift apart. The picker setup and result handling should use the picture library's own named values, so intent is clear and the two stay in sync. Behaviour should not change.

Right now the PictureSelector chain calls selectionMode(1) and forResult(188). The activity's result handling switches on the request code with case 188 and then checks requestCode == 188 again inside that case before reading PictureSelector.obtainMultipleResult(data). Those literals match the library's single-selection mode and its default choose request code, but nothing in the file says so. If someone edits one of the three 188s and not the others, the result silently falls through. I'll import PictureConfig and use PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST instead. I prefer these to a private constant in the activity because the library already names these values, and using its names keeps the meaning tied to the API being called. For the constants to be valid in a switch case they must be compile-time constants, which I expect PictureConfig's static finals are, but that needs a look.

The nested requestCode check is redundant inside the case, but I'm leaving it alone and just renaming it to keep this change purely cosmetic. Before merging I still need to confirm that CHOOSE_REQUEST is 188 and SINGLE is 1 in the library version this project uses. I also need to check that no other case in the same switch uses the same value, since a duplicate would not compile. A quick manual check that picking one image still sets type 12 and sends it is enough.